The Robolectric test helper only handles single taps, and those get missed once the play screens start to throttle touch input. Tests need taps that register reliably, plus one quick way to get into a running level so that level, result-panel and back-button behaviour can be covered.

Right now `Game.tap` converts the world y to screen coordinates by subtracting it from `Device.HEIGHT`, taps, and idles the main looper. It never advances frames first. The states seem to accept a touch at most twice a second, so a second tap soon after the first one is probably dropped. I will make `tap` run `device.play(550)` before each tap. That is a little over half a second, so every tap falls outside the throttle window. Putting this inside the helper is better than having every test call `device.play` itself before each tap. The cost is that each tap also advances the game by that much, and tests have to allow for it.

I also want a `startLevel` helper. It taps START at (240, 430) and casts the new state to `PlayState`. It skips the countdown by setting `startEnable` through reflection, then taps the ready panel's start at (240, 376). Tests for restart, next level, and back to menu can then start from a running level. One test should still play through the real countdown, so the flag shortcut is not the only path that gets exercised.